On the autoresponder settings screen, if the date picker is open and the screen is recreated, for example by a rotation or a process restore, the picker comes back but picking a date does nothing visible. The chosen day, month and year never reach the screen's date fields. The picker should keep writing into the recreated screen's views so the user's choice is shown and not silently lost.

FragmentDialogDatePicker gets its three TextViews only through newInstance, which stores them in the public fields dayText, monthText and yearText. onDateSet then writes straight into those fields. When the activity is recreated, the framework rebuilds the dialog fragment with its no-argument constructor. Fields set by hand are not carried over, so the fragment comes back with nothing in them. The date the user picks probably goes nowhere, or crashes. Fragment arguments are what survive recreation, so I want something in them that lets the fragment find the views again.

Views can't be put in a Bundle, but their ids can. In newInstance I'll store the three ids as an int array in the arguments and keep the fields as they are for the normal path. In onCreateDialog, if dayText is null, I read the ids back and look the views up with requireActivity().findViewById. By that point the recreated activity has its views. This assumes the three views have distinct ids and live in the activity's own layout. I'll probably confirm that for the autoresponder screen's callers. A test should open the end-date picker, recreate the screen, pick a date on the restored picker, and check that the recreated screen's day view shows it.